The character-conversion chain carries three comments saying that, with style 10, an original 'd', 'b' or 'n' reaches the 'p', 'q' or 'u' block and gets changed back. That is not how the chain runs, and it misleads anyone reading or changing the style mappings. These comments should go.

The conversion is one long if / else if chain on currentChar, and each character takes only the first branch that matches. The comments above the 'p', 'q' and 'u' branches describe a second pass: a 'd' that the d block probably turns into 'p' is said to arrive at the p block and leave as 'd', and the same for 'b' to 'q' and 'n' to 'u'. Because these are else if branches, that cannot happen. Once the d, b or n branch matches, the rest of the chain is skipped, so whatever that branch sets is final.

I'm deleting the comments instead of rewording them. The else if structure already makes the one-branch-per-character rule plain, and a corrected note would only restate it. The code itself stays the same. A test should check that, under style 10, 'd', 'b' and 'n' each come out with the single value their own branch assigns, not a round-tripped original.